The delayed network loader for a container cannot be built ready to use. A caller has to supply its executor, server address source and loader factory itself. Its callback also expects a different resource type from the one the network resource loader actually reports. So loading a container from the network cannot be wired up end to end. Callers should be able to create the loader from just a context, a container id and a result callback.

Today DelayedNetworkLoader holds an executor, a LoaderFactory, a BaseUrlProvider and a callback typed as ProjectionUtils of ProtoMessages.RootMessage. It logs through GtmLog. scheduleNetworkLoad checks that the loader is not closed and throws IllegalStateException when the callback is null, then replaces any pending load. The network resource loader reports through bf of c.j: tg() at start, a(bf.a...) on failure. So the callback field has to become bf<com.google.android.gms.internal.c.j>, or the two cannot be joined. Since ProtoMessages is then unused, I drop its import, and I need to check that nothing else in the class still names it. For logging I switch to bg.v, which the other tag manager classes already use.

I add a constructor taking context, container id and callback. It makes a single-thread scheduled executor, so loads run one at a time in the background, plus a new BaseUrlProvider and a factory, DelayedNetworkLoader$2, whose name is unclear. I keep the LoaderFactory interface rather than creating NetworkResourceLoader inline, so tests can still swap in a fake loader; any existing injecting constructor probably still needs a look. Because the constructor sets the callback, the null-callback exception should no longer happen on this path, but the check stays. A test should pin down that a loader built this way schedules without throwing, that a second scheduleNetworkLoad replaces the pending one, and that the callback receives the loader's results.